The slider UI model imports the stable list factory under an alias, `itemListOf`, so the default for `actions` reads as a different function from the one used elsewhere. It should call `stableListOf` under its real name, for readability and consistent usage across the codebase.

Right now `TvSliderUiModel` imports `collections.stableListOf` renamed to `itemListOf` and uses that alias for the empty default of `actions`. The alias hides which factory is being called. Anyone searching for `stableListOf` usages misses this spot, and a reader may think `itemListOf` is a separate helper. Behaviour is fine. The problem is only naming and consistency.

I will drop the alias and import `stableListOf` directly, then use it for the `actions` default. Keeping the alias and renaming it elsewhere would just spread the indirection. The empty `StableList<TvMediaUiModel>` default stays the same, so no behaviour changes. I still need to check for any other `itemListOf` reference in this file, since it would break without the alias. Other files probably use the same alias pattern and get the same cleanup. No new test is needed. Compilation and existing tests that build the model with a default `actions` cover it.